Data loaded as rows (CSV lines or a JSON array) can't be reached reliably by row number, and importing through the Data tab doesn't keep every CSV row addressable. A data path pointing at a .csv or .json file is also treated as XML. Rows should be addressable as /data/row[n]/field however they arrive, and a file should be read by what it contains.

Today Document2.load dispatches on the resolved text: a leading "<" means XML, "{" a JSON object, and "[" or any newline means rows through RowSetUtil. Anything else is taken as a path, read with BuildInfo.readPath and always parsed as XML, so a .json array or a .csv file fails. Rows also land under an <xdata> root. Lookup probably treats an <xdata> whose first child is a <row> as that single row, so /xdata/row[2] is unreliable. Instead of special-casing that lookup, I rename the root to <data> whenever the source is rows, meaning it starts with neither "<" nor "{".

For files, I resolve the path to its text first, but only when the text doesn't start with "<", "{" or "[" and has no newline. Then I run the same content dispatch. XML files still parse as before, and JSON-object files now parse as JSON. One edge case stays: a single CSV line with no newline is now read as a path. Checking src.charAt(0) when xdata is non-null is fine because that src is non-empty.

The existing test moves to /data/row[2]/c. A new test pins two cases. A Data tab import through dataPanel.setUrl and importData must keep the second row. A temporary .json array file must give /data/row[2]/b as "8".